Checking whether the device is online is tied up with the utilities that report connection type and metering, while the no-connection dialog flow is used alongside it. The goal is for connection-type and metering questions to stay in one utility and "are we connected" checks to come from the connectivity helper. Callers should keep their current offline behaviour.

Today `NetworkUtils.isOnline` asks the `ConnectivityManager` for the active `NetworkInfo` and returns true only when it is non-null and `isConnected()`. Apart from the no-connection dialog, everything else in the class is about what kind of network is active and whether it is metered, so the online check does not belong there. `OnboardRegisterFragment.validateAndRegister` and the `DrawerActivity` navigation path both call it, and the fragment pairs it with a no-connection dialog. I'm removing `isOnline` and pointing those callers at `ConnectivityUtils.isConnected`, with the fragment also using `ConnectivityUtils.showNoConnectionDialog`. I'm not keeping a forwarding method, so that only one place answers this question. I'm also narrowing the class comment so it no longer claims to cover online status.

The replacement has to give the same answer as before: offline when there is no active network, and offline when the active network exists but is not connected. The fragment's `getActivity() != null` guard stays. Any other callers of `isOnline` still need a look, because they won't compile otherwise. A test should pin down those two offline cases for `isConnected`. It should also check that `validateAndRegister` shows the dialog and returns early when offline.